The settings screen's whole-number slider dialogs, for the radio option and the crossfade value, have no callback for when the user dismisses or cancels them. The slider keeps whatever uncommitted position the user dragged to, and the dialog is not closed through a shared action. Dismissing or cancelling either dialog should put the slider back to the committed value and close the dialog. That way an abandoned edit never shows up as if it had been applied. The same action class should also agree with the state and text types its existing cases actually receive.

ActionTask is a FunctionReference whose run() sends work to one of two branches. If slots is set, it goes to runSlots(), which switches on kind and casts five untyped slots (first through fifth) to whatever its constructor stored. Otherwise it runs the reference forms. Nothing in it covers the settings' slider dialogs. Those need one small behaviour: take the committed integer, write it back into the slider's float value so the uncommitted drag position is dropped, set the dialog's expanded state to false, and return Unit.INSTANCE.

I want to add a constructor taking the committed int value, a SliderValueHolder, a StateHolder for the expanded flag, and a kind. Kinds 0 and 2 are the dismiss callbacks and kinds 1 and 3 are the cancel callbacks, for radioOption and crossfade respectively. All four do the same thing, so run() does not need to tell them apart. I can't route them through the existing kind switch, because runSlots already uses kind 0 for playing an artist page and other kinds sit nearby. Reusing those numbers would collide. Instead I'll add a private boolean, sliderDialog, that only this constructor sets, and check it at the top of run() before the slots test. The constructor sets slots to false, and the other constructors never touch the new field, so it stays false for them and their behaviour is unchanged. I could write a tiny standalone class for this instead. But the dialogs already take an ActionTask-shaped callback, and keeping the kind number lets one form serve all four slots.

In run(), first holds a boxed Integer. Casting it to Integer and passing it to setFloatValue unboxes it and widens it to float, which is the conversion I want. second and third are cast back to SliderValueHolder and StateHolder. fourth and fifth stay null and are never read on this path.

The dialogs probably expect a Callback0, not a Task, so ActionTask will implement Callback0. That change needs a look at the existing call sites that pass an ActionTask where a Task is expected. I also need to confirm that run() still satisfies the method Callback0 declares.

While I'm in here I want the declared types to match what the slots really hold. Many locals are declared as ValueHolder but cast to MutableValueHolder, so I'll declare them as MutableValueHolder throughout. Kind 0 and kind 21 took a plain ValueHolder for fifth, and case 0 cast it that way. Both will become MutableValueHolder, in the constructor signatures and in the casts in runSlots. That means their callers must now pass a MutableValueHolder, which I'll check. In case 9, the pointer and layout holders actually hold a PackedOffset and a TextLayout, and the annotation entries are TaggedRange, so I'll use those types for the reads, the loop, the new instances added to found, and firstMatch. The behaviour of the intersection test and the artist-id navigation stays the same.

A test should build the slider-dialog form with a committed value, say 5, and a slider currently at 8 with expanded true. After run(), the slider's float value should be 5.0, expanded should be false, and the result should be Unit.INSTANCE, for each of kinds 0 through 3. It should also check that a slots-form ActionTask of kind 0 still goes to runSlots and is not caught by the new branch. One more useful case is a kind 21 task built with a MutableValueHolder for fifth, which should still reach the database path as before.